The upload-banner screen and its click listeners refer to form views by the names of their layout ids, such as the URL title, the contest URL field, the game dropdown and the contest and channel lists. The shared form binding only exposes generic names like tvTotal, etAmount and clMiddle. As a result the screen cannot reach those views under the names it uses. The screen should be able to get every view by its layout-id name, and to inflate its own layout through the shared binding type.

BaseFormBinding holds its views in generic fields: clTop, clMiddle, clBottom, etSearch, etAmount, ivBack, ivIcon, rvFirst through rvThird, spinnerSort, spinnerFilter, and the tv* text views. These fields are filled in constructor order. The listeners call things like fragment.binding.tvUrlTitle, etContestUrl, clSpinDropdownGame, rvContestList and rvChannelList, and no such members exist. The generic names are what the constructor takes. The id names are what the upload-banner screen thinks in.

Renaming the fields is not the right fix, because the binding is a shared base and other layouts probably rely on the generic names. Instead I will add plain Java getters such as getTvUrlTitle() and getEtContestUrl(), so Kotlin callers see them as properties. Each getter returns the generic field that fragment_workspace_upload_banner's binding, ContestFormBinding, fills at that position. For example, tvUrlTitle is tvTotal, etContestUrl is etAmount, and spin_objective, the active-time spinner, is spinnerFilter. This is only correct if that constructor order really matches, so I need to check the argument order of ContestFormBinding carefully. These getters also mean nothing for a binding inflated from some other layout. I will add a static inflate that goes through DataBindingUtil with that layout so the screen gets the right binding. The listeners also move to binding!!, because the fragment's binding is now nullable. That is fine while they fire only with a live view, but it is worth a look.

A test should inflate the layout and assert that each getter returns the view carrying the matching id. It should also check that the three option listeners toggle the visibility of the URL title, the URL field and the lists as expected.